Callers across the rendering, chart layout, wrap and connector code copy point positions through the general-purpose helper class. That helper belongs with the slide and chart calculations. Every point-copy call site should go through the chart-side calculations class, and point-copy behaviour must stay exactly as it is.

In MetafileRenderer, when the incoming position equals the stored anchor or FloatPoint.EMPTY, Calculations.copyPosition copies target.position into it. Many other classes use the same helper in the same way, and in three of them it sits right after clampToBounds fills one-element holder arrays. The point-copy routine is being moved under app.chart2, so each caller has to call SlidesCalculations.copyPosition instead, with the same argument order (source, destination). I am not adding a forwarding shim in Calculations. A shim would keep two paths alive, and I want one.

I am keeping the existing app.helpers.Calculations import. Other members of that class may still be used here, and the GeometryPath caller still calls Calculations.subtractCosScaled. I add an app.chart2.SlidesCalculations import wherever the class is not already reachable. I should check that the new copyPosition matches the old one field for field. A test should confirm that position gets the copied target.position under the anchor/EMPTY condition, and that TileWrap still passes in-bounds points through unchanged.